The `read` method of `HourlySnapshotTypeAdapter` copies the parsed `hourlySnapshot` into a second local, `snapshot`, before setting the response time and returning it. The extra variable adds nothing and makes the method harder to follow. It should go, with parsing behavior left exactly as it is.

Right now `read` declares `snapshot` at the top and leaves it unused through the whole object loop. After `endObject` it assigns `snapshot = hourlySnapshot`, then calls `setApiResponseTime` on it when `apiResponseTime` is non-null and returns it. The two names always point at the same object, so the alias is pure noise. I'll drop the declaration and the assignment, and use `hourlySnapshot` directly for both the setter call and the return.

This is a readability cleanup only. The null check on `apiResponseTime` stays, and so does the handling of a response without "data" that the existing comment describes. No signatures change, so callers are unaffected. Existing tests for this adapter should pass untouched. If there are none, one should check that a parsed snapshot carries the `apiResponseTime` from the JSON when present. Another should check that it keeps its build time when that field is absent.